The purchase module's data binding mapper, like the mappers in the other modules, extends a class named ra1 and overrides methods called a(), b() and c(), taking an sa1 component. These opaque names make the mappers hard to read and keep them tied to an odd base type. They also leave the mappers out of line with the standard androidx data binding API. The mappers should extend the standard mapper class with its real method names, and lookup behaviour should stay the same.

Right now DataBinderMapperImpl extends ra1. a() returns a one-element list holding the base adapters mapper. b(sa1, View, int) looks the layout up in INTERNAL_LAYOUT_ID_LOOKUP and only goes on when the result is greater than zero. c(sa1, View[], int) returns null for a null or empty array. The class comment already says that for any other layout b() and c() return null, so another mapper can answer. The problem is purely naming and type. ra1 and sa1 are unclear names that stand where androidx.databinding.DataBinderMapper and DataBindingComponent belong. Code that calls the mappers by their framework names would not find these overrides.

I am switching the superclass and the parameter type to the androidx classes. I am renaming a() to collectDependencies() and both b() and c() to getDataBinder. The two getDataBinder overloads stay distinct by their View versus View[] parameter. I could keep ra1 as an alias or wrapper, but that keeps the indirection. Changing every module's mapper together avoids mixed hierarchies, so the root mapper's list types, the other module mappers and the remaining files all need the same edit. The bodies stay as they are, including the null returns for unmapped ids and empty arrays. The class comment still names b() and c() and should probably be updated, as should the similar comment in another mapper that mentions a().

A test should check that collectDependencies() returns exactly the base adapters mapper. It should also check that both getDataBinder overloads still return null for an unknown layout id and for a null or empty view array.